The QQ share button field in SharePopupWindow is misspelled as "benQQShare", while its siblings use the "btn" prefix. The typo makes the field harder to find and breaks the naming pattern. It should be renamed to match the other share buttons, with no change in behavior.

SharePopupWindow declares four public LinearLayout fields for the share targets. Three of them follow the btnXxxShare pattern: btnKongjianShare, btnWechatShare and btnPengyouquanShare. The QQ one is named benQQShare, which is clearly a typo for "btn". Inside the class, the field is used in two places: it is assigned from findViewById(R.id.btn_qq), and itemsOnClick is set as its click listener. Renaming it to btnQQShare makes the declaration consistent with the others and with the btn_qq layout id. Both of those uses have to be updated as well.

The field is public, so code outside the class may still refer to benQQShare, for example the activity that builds the popup. That still needs a look. Since this file is the only one changing, the rename reaches only the references inside this class. If some caller used the old name, it would now fail to compile, so a build would catch it. Behavior stays the same: the same view is bound and gets the same listener. No test is needed beyond a successful compile.